The binding classes in the databinding package import from a bare `viewbinding` package and call a `ViewFinder` helper. That does not match the AndroidX view binding library the project builds against. Every binding, FragmentWhTabBinding included, should reference the AndroidX `ViewBinding` interface and its standard child-lookup helper, so the bindings resolve and compile consistently.

FragmentWhTabBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method looks up `data_list`, `load_failed_view` and `loading_view` through `ViewFinder.findChildViewById`. After each lookup it breaks out of the `missingId` block on null, and once the presence check passes it binds the include with `LoadFailedViewScrollBinding.bind`. The package names and the helper do not line up with `androidx.viewbinding`. The sibling bindings are just as inconsistent: some call `findRequiredView` and one calls `findChildView` with a cast. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` everywhere. That helper returns null for a missing child, so the existing null checks and the `missingId` reporting keep working.

I am not renaming anything to a required-view variant. The surrounding code already handles null explicitly, and a throwing lookup would bypass the message that names the first missing id. The same switch goes into the other binding files: ActivitySelfDecorateBudgetBinding, ActivityAlraLorListBinding, ActivityActivityInvolvementRecordBinding, FragmentCompletedAcceptBinding and any others still on the old package. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing `data_list` produces the missing-id error and not a crash.